When a user pulls to refresh the featured list and taps a product before the feed answers, the app can crash. The list stays on screen while it reloads, so the tap is allowed. The late answer then tries to update a list that is no longer shown. The late answer should simply be ignored.

In FeaturedFragment, the success and error callbacks of the feed request only bail out when getContext() is null. Opening a product replaces the featured screen and puts it on the back stack. The fragment stays attached there, so it still has a context, but its views are destroyed. The late answer then runs swipeContainer.setRefreshing(false) and rebuilds containers against views that no longer exist. The right question is whether the view is gone, so both callbacks should guard on getView() == null. That covers both cases: a fragment with no view and one that is detached. ConsultorResultFragment has the same shape, with a search answer arriving after the user goes back, so I guard its success and error the same way.

The new test in FeaturedTest opens the featured item and pulls to refresh. It then taps "Ungüento de árnica", waits for ProductDetailFragment, and idles for a second so the answer lands while the list is on the back stack. It passes if nothing crashes. A similar test in ConsultantSearchTest goes back before the consultants arrive and checks that the search button is still visible.